The splash screen's result handling matches the return from the app settings screen against the bare number 16061. If the permissions library's settings request code ever differs, the splash screen never resumes. The request code should come from the library itself. A redundant local intent variable in deep link handling should also go.

In SplashActivity, onActivityResult checks for requestCode 16061 and then calls startSplashDelay. That number is meant to be the request code that the EasyPermissions settings dialog uses when it sends the user to system settings. Hard-coding it ties us to a library detail we don't control. If the value changes, or the dialog is built with a different code, the user comes back from settings and the splash stalls. AppSettingsDialog exposes DEFAULT_SETTINGS_REQ_CODE, so I'll import it and match on that instead of defining our own constant, which could drift the same way.

While I'm here, handleDeepLink declares a local val intent = intent that only shadows the activity property, so I'll drop it and read intent directly. Behaviour stays the same. I still need to check where the settings dialog is built and confirm it doesn't pass a custom request code. A test should confirm that returning with the library's default code triggers startSplashDelay.